Album rows and headers read their song count and year from fields named trackNumber and discNumber on the shared record. The values are right, but the names mislead readers. The record's fields should say what albums actually put in them, so callers read clearly.

The album adapter's onBindViewHolder feeds album.trackNumber into the Nsongs plural, with a comment explaining that trackNumber really holds the count. The local variable is also named plurl, which is unclear. The loader packs albums into SongData with rowId as the album id, albumId as the artist id, trackNumber as the song count and discNumber as the year. So every reader has to remember that mapping. I could leave the fields as they are and add more comments, but the loader's class comment already tries that, and it hasn't helped.

I'm renaming the SongData fields and constructor parameters to artistId, songCount and year. Here that means reading album.songCount into a variable called songCountLabel. The detail fragment's header needs the same update, using songCount and year, and its doc comment should say year. The loader's comment can shrink once the names explain themselves. The behaviour stays the same, including the empty record's -1 defaults. A quick check that the label and the year suffix still render as before is enough.